The persistence service is hard to read and awkward to call because of misspellings in its names. The public methods for copying a document and a page carry a stray underscore in the middle of "copy", the public error-code constants are spelled "PerSistence" with a wrong capital, and several locals have typos ("filfeOut", "thumbaImage") or pointless aliases. Callers such as the copy-document and copy-page tasks have to repeat these odd names. The names should read correctly everywhere they are used, with no change at all to behaviour or to the error strings themselves.

The persistence service exposes `cop_yPSDocument` and `cop_yPSPage`, and the copy tasks call them by those names. `cop_yPSDocument` clones the document, then loops over `selectAllPageInDocument` and calls `cop_yPSPage` for each page. The underscore carries no meaning I can find. It is unclear why it is there, and every caller has to copy it. The five error constants, from `kPerSistenceServiceCreateStoragePathError` to `kPerSistenceServiceAddDocumentToDBError`, have the same sort of slip: a capital S in the middle of "Persistence". Their values, such as "Persistence error 100" and "Persistence error 110", are already spelled correctly. Only the identifiers need fixing.

Inside the class, the stream in `comfirmedToPersistPage` and in `_newPersistPage` is called `filfeOut`. In the final-image path the thumbnail bitmap is called `thumbaImage`, right beside `finalThumbnailImagePath` and `finalThumbnailImageOut`. Calling it `finalThumbnailImage` matches its neighbours and makes clear which bitmap gets recycled in the finally block. In `_newPersistPage`, `uniqueImageName` is assigned `pathSaveImage` and then used once, for `originalFileName`. The name suggests a generated unique name, but none is generated. Dropping the alias and assigning `pathSaveImage` directly removes that misleading hint and does not change what gets stored.

I am doing plain renames, not keeping the old names as deprecated wrappers that forward to the new ones. Wrappers would leave the typo in the public surface indefinitely. The callers I know of are the two copy tasks, and they move along with this change. Since these are compile-time names, any caller I miss shows up as a build failure, not a silent bug. The constants are public as well, so before finishing I still need to search the project for `kPerSistence` and probably update references outside this file. The constant values stay the same, so anything that compares or logs the message text keeps working.

In the copy tasks, the observer's `onNext(Void integer)` parameter is misnamed for the same kind of reason. I am renaming it to `aVoid` in both. This is cosmetic, but the type is `Void`, so the old name misleads anyone reading it. The loop logic in both tasks stays as it is. `PSCopyPageTask` still skips further copies once `copyPagesSuccess` is false, and `PSCopyDocumentTask` still adds every result to `resultCopyList`.

Edge cases are about keeping behaviour identical. The renamed stream variables must still be null-checked and closed in the same finally blocks, and `safeRecycledBitmap` must still get the same bitmap. In `_newPersistPage`, the "Unsupported file type" check on a null decoded thumbnail stays. `comfirmedToPersistPage` still runs without that check, and this cleanup does not touch it. I am also not renaming `comfirmedToPersistPage` or `_newPersistPage` here. That keeps this change narrow, and those names can be handled separately.

For verification, the main guarantee is that the project compiles with no remaining references to the old method or constant names. A test should copy a document with several pages through `copyPSDocument` and check that the clone has the same number of pages in the same order. It should also copy a single page into another document through `copyPSPage` and check that it lands after the target's current last page. Finally, the constant values should still read "Persistence error 100" through "Persistence error 110", so nothing that depends on the message text breaks.